The touch and drawing code for the GPS map uses misleading names. The flag on the course overlay that marks an active two-finger pinch is called `debugMode`, though it has nothing to do with debugging. The same value passes through the renderer and the overlay under two unrelated parameter names, `with_center` and `callouts`. In the touch handler, a local called `flagPos` holds the callout click position. Anyone reading this can misjudge what the code does. I want names that state what each value means, with no change to behavior.

The view's touch handler sets `Globals.renderer.overlay.debugMode` to true on `ACTION_POINTER_DOWN`. That is the point where a second finger lands. It also records `mPinchDistance` from `spacing(evt)` and calls `stopDrawing()`. The `ACTION_MOVE` branch checks the flag to choose multi-touch zoom over dragging. `ACTION_UP` and `ACTION_CANCEL` clear it. The draw path passes the same flag to `CourseRenderer.draw`, which calls its parameter `with_center`. That method forwards it to `CourseViewer.draw`, where it is called `callouts` and goes into `findCrossingSegment` twice. So one boolean means "the user is pinching" and carries three names, and none of them says that. Its effect in the viewer is probably that the view may move freely during a pinch without being realigned. I still need to confirm that inside `findCrossingSegment`.

The fix is a rename only. I call the field `pinchZoom`, because that is what the touch handler uses it for. I call the draw parameters in both the renderer and the viewer `freeMove`, because that is what the flag means from the drawing side. I also rename both `flagPos` locals to `clickPos`. One comes from `Callouts.getClick()` for the hit test, and the other is the point passed to `Callouts.setClick`. In both places the value is the click position. I considered splitting the field into a touch-side flag and a separate draw-side flag. That would add state that must stay in sync, and one field is enough. I also considered giving the draw parameters the same name as the field. I chose `freeMove` there because the renderer should not need to know the flag comes from a gesture.

The field is public on `CourseViewer`. I have to search the whole project for any other reader or writer of `debugMode` and update every one, or the build breaks. No logic should change: the 30-pixel slack test scaled by `ViewTransform.getScale()`, the `needsUpdate` handling, and the two find-and-clamp passes all stay as they are.

A test should confirm that a second-finger down sets `pinchZoom`, that move events zoom while it is set, and that up or cancel clears it. It should also confirm the value reaches `CourseViewer.draw` unchanged, and that callout hit-testing and dragging behave as before.